In the mountain generator, the layer between rock and the surface does not come out right. Below sea level the whole filler band turns into block 2, not only the top block. Only the topmost solid block should be 2 or 3 depending on height, with 3 beneath it, so the terrain layers look correct.

The block choice in GeneratorMountain puts 79, 78 or air above the surface line at 64 + h(x,z)*1.75. Below that line it uses 13 deep down, then rock up to 58 + h(x,z)*1.625. Above the rock it should place 3, with a top block of 2 or 3 depending on whether y is below 64. The top-block test, though, compares y + 1 against h(x,z)*1.75 and leaves out the 64 offset that the surface line uses everywhere else. So the test probably passes for nearly every y in that band, and the whole filler layer gets 2 below 64 instead of only its surface block.

I am adding the 64 offset so the test matches the same surface line. For any column, exactly one integer y satisfies y ≤ 64 + h*1.75 < y + 1, even when the threshold is fractional. That y is the top solid block. I am also updating the comment to describe the layers correctly. A test should check, for a sample column below sea level, that exactly one block of 2 sits directly under the surface and that the blocks beneath it down to the rock are 3.